The share button on the heart history screen can share a stale, missing, or half-written screenshot. The capture is written on a background thread while the share sheet opens at once with the same file path. The image should be fully saved before the share sheet reads it.

Right now showShareView starts a new Thread. That thread creates a bitmap the size of rootview, draws the view into it through a Canvas, and writes it to the share path. Without waiting for it, showShareView builds a OnekeyShare and opens it pointed at the same path. Nothing orders the two, so the share sheet can read the file before the write finishes. There is a second problem: drawing a view off the main thread is not something the view system supports.

showShareView is called from a click, so it already runs on the UI thread. Wrapping the capture in runOnUiThread runs it at once, in place, so the file is complete before the OnekeyShare setup that follows. The other share screens have the same race and get the same fix. Bitmap.createBitmap still throws if rootview has zero width or height, and write failures are still only printed. A test should check that the file at the share path exists and is complete when the share sheet is opened.